The class session manager talks to the class and recording repositories through methods whose names describe something other than what they do. A call named like a room lookup actually leaves the class, a "recording detail" fetch actually stops the user's recording, and parameter names such as role or roomName receive user and room IDs. The timer factory arguments, the duration accessor and the progress stream are named just as loosely. Anyone reading the session flow is misled about which server actions happen and in what order. I want the session manager to read the way the flow actually behaves, with no change in what it does.

The session manager drives a class from preparation to completion. It starts the class, starts the user's recording, runs a countdown and a duration timer, and at the end stops the recording and leaves the room. Yet the repository calls behind those steps are named getRoomDetail, getClassRecording, getRecordingDetail and getRoomByName. The repository implementation already calls classApi.startClass, startClassRecording and leaveClass underneath, so the names are what's wrong, not the behaviour. The argument lists disagree too. getRoomByName declares (roomName, role) but receives the user ID and the room ID. getClassRecording declares (roomName, classId) but receives the room ID and the user ID. getRoomDetail takes a role but is handed userId.

The repository interfaces are being renamed to startClass, startClassRecording, stopClassRecording and leaveClass, with parameters named for what they carry. RecordingRepository's observeRecordings becomes getRecording, which is keyed by recording ID and emits a non-null Recording. I am updating this class to call those names and keep every argument in its current position, so the calls still send the same values. I could leave a deprecated alias on the old names, but the old names are actively misleading. It is better to let the compiler force every caller to move.

The same clean-up reaches the other collaborators. TimerFactory.createTimer is getting parameters named type, intervalMillis and scope. Both timers here currently mix named arguments with a positional externalScope, and I am switching that third argument to scope by name. The class duration is read with getDurationInMillis() in two places. The new mapper puts durationInMillis on the ClazzImpl inside ClassDetail, so ClassDetail probably exposes it as a property, which I should confirm. observeClassCompletedData emits a tick every second rather than only on completion, so observeClassProgress is the honest name. The interface and the view model that collect it have to follow.

prepareClassSession is having its first two parameters reordered to classId, roomId. Both are Int, so a positional caller that is not updated still compiles and silently swaps the IDs. I need to change the interface declaration to match and look at every call site, preferably moving them to named arguments. videoPlayerManager.areVideoPlayersReady and classMusicManager.preparePlayback will now receive the arrays directly instead of spread. That only compiles if those signatures change from vararg to an array parameter, so those classes need a look and must change together with this one.

There are a few edge cases. getRecording no longer emits a nullable recording, so the merge collector that combines recording results with the class detail may contain null handling that becomes dead or needs adjusting. I should check it. Completion behaviour must not move. The class still counts as complete on the tick where the Duration timer reports Stopped. stopClassRecording(...).first() still throws when the flow is empty, and getOrThrow still rethrows a failed lookup. I am keeping those semantics and the comments that describe them.

Tests should use fakes implementing the renamed interfaces. They should check that finishing a class calls stopClassRecording with the session's recording ID and then leaveClass with the user ID followed by the room ID. They should check that starting a class calls startClass with the class ID and user ID, and startClassRecording with the room ID and user ID. A prepareClassSession test should use distinct class and room IDs so that a swap fails. A progress test should pin the documented example, 45000 of 180000 ms elapsing to 25 percent, using durationInMillis.